In ChatInputPanel, the field holding the message history (a ChatLogPanel) is named footerBar. Yet it sits directly under the header at the top of the panel, not at the bottom. The misleading name confuses readers of the chat handler and the tests, so it should be renamed to describe what the field holds.

ChatInputPanel keeps its ChatLogPanel in a public field called footerBar. The constructor positions it at getHeight() minus the header height minus its own height, so it lies just below the header. Its own comment already says the footer sits under the header at the top. The name does not match the layout. I'll call the field logPanel, after its type and role, and reword the comment to speak of the log. An accessor or a second alias field would only keep the confusing name alive, so a plain rename is cleaner.

The field is public, so every reader has to follow. That means ChatMessageHandler's addMessage calls on the lobby resultPanel and on the table's gameInfo, plus PrivateChatTest and ConversationsTest, which reach into messageTable. I'll also search for any other uses of footerBar on this type, though other classes may have their own unrelated footerBar fields. No behavior changes. The existing tests that wait for message labels and check history on reopen keep covering it.